The sharing and folder screens resolve their per-account document syncer through SyncerRegistry. The project is consolidating syncer lookup under the model store, so these call sites should go through that single entry point. Callers in AddMembersFragment and its sibling sharing and folder fragments need to move over together. Behaviour must stay exactly the same. Each screen should still get the syncer for its current context and use it for metrics, member lookups, share resolution and submitting members. The aim is one consistent way to reach the syncer across the UI.

Today AddMembersFragment calls SyncerRegistry.getSyncerForContext(U0()) in four places. logShareEvent uses it to get the account id for MetricsHub.forAccount. The view-model setup uses it to obtain a DocumentSyncer. The member-add path hands it to ShareDialogs.resolveShareAsync. submitMembers uses it before building the selected-contact list. The same static lookup by context also appears in MoveToFolderFragment, SharingMembersFragment and SharingFragment. That fits its move to ModelStore.

I'm treating this as a straight rename of the entry point: ModelStore.getSyncerForContext with the same argument and the same DocumentSyncer return. I'm not restructuring anything. I could fetch the syncer once and cache it in a field, since the code calls it over and over. But U0() and getActivity() may differ or be null across the lifecycle, and caching would change when the lookup happens. So each call stays inline, and the import swap is the only other edit in this file. I still need to check that ModelStore exposes getSyncerForContext with a compatible signature. Otherwise the swap won't compile or will behave differently.

As for edge cases, the null-context behaviour should be whatever the new method does. SharingFragment guards on U0() being null in two paths, and I'm leaving those guards alone. The offline-sharing comment around resolveShareAsync describes callback behaviour I'm not touching. Outside this file, every other user of SyncerRegistry needs the same update, including the fragments above and probably more beyond them. I also need to decide whether SyncerRegistry stays as a delegate or goes away, which means a project-wide search for remaining references.

A compile of the whole project is the main check. A focused test should confirm that the syncer returned for a given context is the same instance as before the change. It should also check that AddMembersFragment still logs share events under the right account id and that submitMembers still passes the selected ids through.